The app-update download in the settings screen leaks resources. The streams it opens (the connection's input stream, the buffered wrapper and the output file stream) are never guaranteed to be closed, especially when the download fails partway and the error path is taken. Repeated update attempts can leave file handles open and the APK file not cleanly released. Separately, when the server reports no content length, the progress calculation is meaningless and the UI can receive bogus progress values. Downloads should always release their streams and report progress only when it can be computed.

Right now the update download runs inside an Observable.create callback on the io scheduler. It opens the connection, takes its InputStream, wraps it in a BufferedInputStream and writes to a FileOutputStream for the fixed "update_app.apk" file in Constants.DIR_FILE_PATH. The three streams are locals declared inside the try block. The catch block only prints the stack trace and calls subscriber.onError. If anything throws after the streams are opened, nothing closes them. Closing inside the try, if it happens at all, would be skipped by the exception.

I'll hoist is, fos and bis above the try as nulls, assign them inside it, and add a finally that closes each one in its own try/catch for IOException. That way a failure closing one stream doesn't stop the others from closing. I'm not switching to try-with-resources because it needs API 19, and the project's minSdk still needs a look. The explicit finally also fits the existing structure without reshaping the loop. I close fos first so the file is released promptly. Closing bis and then is twice is harmless, since close on an already-closed stream is a no-op. Any close that may already sit in the try body also becomes redundant but harmless.

getContentLength returns -1 when the length is unknown. In that case total / contentLength gives a negative or nonsensical percentage. I'll gate the once-per-second onNext on contentLength > 0. The completion handler already replaces the text, so the user still sees a final state.

A test should check three things. The output file is closed (for example, deletable or reopenable) after both a successful and a failed download. No progress is emitted when the length is unknown. Progress is still throttled to the once-per-second cadence when the length is known.